The chat screen in MainActivity jumps to the newest message after the adapter refreshes, but it calls the list view's selection method by an old name that the list view class no longer uses. Update these call sites so the activity builds against the current list widget and still scrolls to the bottom.

In MainActivity, both places that append a message call adapter.notifyDataSetChanged(), then listView.selectItem(adapter.getCount() - 1, false, false), then listView.setSelection on the same index. This scrolls the newest entry into view. The list view class, probably VListTouchFormActivity's list widget, is being changed elsewhere so that this method is now called selectPosition with the same three arguments. Until the callers are updated, the activity will not compile.

I'm renaming only the method at both call sites and leaving the arguments and the setSelection call alone, so scroll behaviour stays the same. I could add a deprecated selectItem alias in the list class instead, but that keeps two names for one action, and these calls are easy to update directly. Other callers of selectItem across the project still need a search. An empty list passes -1, exactly as before, so that edge case doesn't change. A check should confirm the project builds and that a new message still leaves the list scrolled to its last row.